The window preload task takes the UI atlas folder and atlas name from a helper in the `ui` package. Atlas lookup by DPI now lives with the landscape code. Preloading should go through that shared locator, so there is one source of truth for where UI atlas assets are found.

Right now `createUiAtlasTask` asks `ui.AtlasIds` for `folderFor` and `nameFor` using `UiAtlasManager.defaultDpi`. It passes the results to `AtlasLoader` along with the stage node, and then attaches the tutorial atlas subtask. The DPI-based lookup I want is `landscape.UiAtlasLocator`, which exposes `pngLocator` and `binLocator`. I import it under the alias `AtlasIds`, so the rest of the file reads the same and only the two call sites change. Giving it a fresh import name everywhere would churn more lines for no real gain.

The risky part is the mapping. I am assuming `pngLocator` returns what `AtlasLoader` expects as its folder argument, and `binLocator` what it expects as its name. I still need to check those signatures and the values they return for `defaultDpi`. A test should pin down that the folder and name handed to `AtlasLoader` for the default DPI stay equal to the old values. Whether `ui.AtlasIds` has other callers also needs a look.